When the server sends back malformed or unexpected data, the app can crash. This happens while it reads the category update timestamp and while it handles the response that triggers the product category download. Bad payloads in both places should be logged and skipped, not left to take down the app.

The timestamp reader calls JSONObject.parseObject(brandString).getLong("lastUpdateTime") and catches only JSONException. If the parse result is null, for example from empty input, or if the value can't be read as a long, some other runtime exception can escape. Which exceptions the JSON library throws for these cases still needs a check. The onResponse callback has no try/catch at all. It checks obj.getString("datas") for null but then calls obj.getJSONObject("datas"), which probably fails when "datas" is a string rather than an object. parseObject itself can also throw on a malformed body. Either failure goes up through the network callback.

I will widen the existing catch to Exception, which keeps the current default return value. I will also wrap the parse and the download call in onResponse in a try that catches Exception and prints the stack trace. Listing each exception type would be fragile with an uncertain library. Tests should feed an empty string, non-JSON text, and a "datas" value that is a plain string, and confirm nothing is thrown and no download starts.